The fragment code that navigates and shares category content uses names that say nothing about what they hold. Local fragments are called "fragment3", even though each block creates only one fragment. The share helper's parameter is just "s", though it actually names the target app. Readers have to trace each use to learn what these names mean, and that makes the navigation and sharing paths harder to review and maintain. The wanted outcome is names that describe their contents. Behaviour must stay exactly as it is: same fragments, same arguments, same share targets.

In ContentFragment, every navigation branch builds a Bundle, creates one fragment (a BookmarkFragment or a CategoryFragment), attaches the bundle, and replaces R.id.frame through the MainActivity's support fragment manager. Each of these locals is named fragment3. The number has no meaning, since each block declares only one fragment, and each is scoped to its own branch. savenShare(String s) is the sharing helper. It turns cat_des into plain text with Html.fromHtml, builds waIntent, and calls setPackage("com.whatsapp") only when s equals "whatsapp" ignoring case. The comment already says this parameter selects the app, but the name hides it.

The fix is a pure rename. Each fragment3 becomes fragment, and s becomes app. I am keeping the method name savenShare, even though it is awkward, because renaming a method touches its callers and widens the change beyond local names. The locals live in separate if/else blocks, so reusing the name fragment in each block causes no shadowing or redeclaration. Still, I need to check that no enclosing scope already declares a variable called fragment. If one did, Java would reject the shadowing local inside a lambda, though not inside an anonymous listener. The parameter app needs the same check inside savenShare: it must not collide with any local or field reference used there.

This cleanup belongs to a wider naming pass. MainActivity has the same pattern with fragment2 and uri1. SlideshowDialogFragment keeps its question list in a field called images and its ad view in addAdView. DBAdapter calls its MCQ table constant a "cart". Those files get matching renames so the codebase reads the same way throughout. For DBAdapter, I must change the constant's name only and leave the SQL string untouched, so the schema does not change.

No behaviour should change, so the tests only need to confirm that nothing moved. The project should compile. Sharing with "whatsapp" should still target com.whatsapp, and any other value should still show every matching app in the chooser. The back navigation from ContentFragment should still open BookmarkFragment or CategoryFragment with cat_id taken from last_id, and setFrag_counter("1") should still be applied.